The comment markers around a group of members in EscapedText, and in several sibling classes, are cryptic tags. A reader cannot tell who calls these members or that they only hold what is set and act on nothing. The comments should say this plainly and consistently.

Today, in EscapedText, the members for font attributes and the restart flag sit between a "R4J-BEGIN: members callers use that the class lacked" line and a bare "R4J-END" line. The tag prefix means nothing to a maintainer. The text also does not say which caller needs these members, or that setRestart and the font-attribute storage only record values and change no behaviour. As far as I know, StylePreview is the only caller here. I want the opening comment to name StylePreview and to state that the members keep what is set and that their actions change nothing. The closing tag should become a plain marker for the end of that group. The locked field after it is not part of the group and keeps its own comment.

The same tag pattern appears in ParagraphFormat, BitFlags, FormatSpec, FormatRange, StyleSet and NumberingStore. I'm rewording all of them the same way, each naming its own callers. Stray "(R4R)", "(R4G)", "(R4H)" and "(R4J)" prefixes in nearby doc comments go as well. This touches comments only, so no test can pin down behaviour. The build just has to compile unchanged. Afterwards a search for the old tags should come back empty.